The door column on the box settings list shows the wrong state. A box whose door is closed is listed as open, and an open door is listed as closed. So an operator who opens a box from this screen cannot trust what the row then says. The list should read the door field the same way the rest of the app writes it. After Open, the row should say the door is open. After Clear, the row's status should read free. Tests should check the text the row actually shows, not only the stored values.

In BoxSetAdapter, the row text for boxdoorstatus shows text_f_door_open when item.doorStatus == 1 and text_f_door_close otherwise. The BoxBean comment backs that reading ("1 open 0 close"). The values the app stores probably follow the other convention, 0 for open and 1 for closed, so the list comes out inverted. I'd rather fix the one reader, and its documenting comment, than change every place that writes doorStatus. The writers probably include the board path and the open and clear actions, and touching them all risks more. So the adapter compares against 0, and the BoxBean comment becomes "0 open 1 close". lockStatus keeps its own meaning and its own branch, and I leave it alone.

The existing openAndLockAreRecorded test only looks at the repository and the record types, so it never noticed what the row draws. The seed box takes the default doorStatus of 0. Under the corrected meaning that is already "open", so seeing "open" after the click would prove nothing. I seed doorStatus = 1, a closed door, so the Open click has to change what is displayed.

To read a row I add a small helper on BoxSetActivity. It measures and lays out mRecyclerView, which a Robolectric test otherwise leaves without bound holders. It then takes the holder at position 0 and returns the text of the requested TextView.

Right after the Open click, the test checks that boxdoorstatus reads text_f_door_open. At the end of the test the lock has been toggled back, and lockStatus is asserted to be 0. After that I click clearit and check that boxstatus reads exactly text_bs_free. Because the lock is off at that point, the status text should carry no locked suffix, which makes this a clean check that clearing frees the box in the list.